In IPBPSendMoney, the mobile-number field's TextWatcher callbacks use meaningless parameter names (i, i2, i3, and a capitalised Editable). They make the listener hard to read and review. They should be renamed to match the standard TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on the number field overrides beforeTextChanged, onTextChanged and afterTextChanged. Its parameters are named i, i2 and i3, and afterTextChanged names its argument Editable, the same as its type. That hides what each integer means, and the order differs between callbacks. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. So a reader can easily mistake i2 in one callback for i2 in the other.

I am renaming them to the platform's names, and afterTextChanged's argument becomes a lowercase editable. I am not touching the bodies or the SuppressLint annotations. The onTextChanged body, which fires when the field holds exactly 10 characters, probably does not reference i, i2 or i3, but I need to confirm that before renaming. Kotlin binds overrides by position, so the renames cannot change dispatch. A test beyond a compile-and-run check is not really needed; the existing behaviour at 10 characters should stay the same.